The goods detail screen no longer builds against the reorganized shared libraries. Its base activity, permission helpers, crypto and error utilities now live in different packages. Several helper and API methods it calls have also been renamed, including the video player's release call, the shop API calls, and the share, image, date, price-format and list-layout helpers. Other screens are being moved to the same names. The screen should compile and work exactly as before: loading goods, playing and releasing the banner video, adding to cart, ordering, sharing and showing prices and countdowns.

The activity still imports BaseLoadActivity, CryptoUtils, ErrorHandler and the permission request classes from the old modules packages. The shared code now exposes them as core.ui.activity.BaseLoadActivity, frame.base.util.CryptoUtils, frame.helper.ErrorHandler and lib.permission.request. The order detail and create order screens are moving to these same locations, with ErrorHandler.handleError as the failure entry point. I want this screen to match them rather than keep a parallel set of names. Nothing here is meant to change behavior. The goal is only to put each call on the current name of the same operation.

The video handling calls Jzvd.E(), and that name is unclear. Both the banner page-change path and onPause use it to stop playback, and the javadoc on handleVideoCompletion repeats it. The player's named equivalent is releaseAllVideos(), so I use it in all three places and in the comment. The position != 0 checks and the caching of jzvdStd from key 0 stay as they are. onPause still releases on every pause, as its comment says.

The base class now names its hooks differently. getTopLayout becomes getTopView, getContentLayout becomes getContainerView, and setOnStatusClickListener becomes setOnStateClickListener. The load hook becomes loadData instead of onPageLoad. That last one matters most. If the override kept the old name, the goods request would never fire and the page would sit in LOADING forever. The @Override annotation should turn that into a compile error rather than a silent stall, so I keep it on loadData. The ShopApi calls map one to one: addShopCart to addToCart, orderConfirm to confirmOrder, goodsInfo to getGoodsDetail. Their argument order and the (call, response) / (call, error) callbacks stay the same. The code 100 and 101 handling after each call is untouched.

Some helper renames need a closer look before I trust them. DecimalUtils.format becomes formatTwoDecimals. I should confirm its output matches what the member price showed before, because the comment next to it contrasts that formatted value with the raw markPrice concatenation. ImageLoader.loadRoundImage becomes loadImage with the same {8, 8, 8, 8} radius array. I need to check that this overload still applies the corners to the store logo. RecyclerLayoutUtils.setItemDecoration becomes setupLinearLayout for rvEvaluate, with the same 1, false, false arguments. The new name describes a layout manager, not just a decoration, and rvEvaluate already gets a LinearLayoutManager just above. I need to look at whether setting it twice changes anything. setGridLayoutManager becomes setupGridLayout for rvStoreGoods with three columns. DateUtils.parseTime and formatTime become parse and format. The countdown still compares only HH:mm, so same-minute times still take the else branch.

TextSpanUtils.setPriceText becomes applyPriceStyle. CryptoUtils.parseInt becomes toInt with the same default of 5 for the store stars. ShareUtils.showSharePop becomes showShareDialog with the same bottom layout anchor. The other screens in this migration also switch to the matching calls on DialogUtils, OrderApi and the indicator classes. Anything else that still references the old packages will fail to compile, which is how I will find what remains.

For testing, I want to pin down a few things. Opening the detail page triggers the goods request and leaves the loading state. Tapping the no-data view moves back to LOADING. Pausing the activity stops banner video playback. Member prices render in the same format as before, and store logos keep their rounded corners. Add-to-cart still posts CartChangedEvent. A failed request in any of the three calls still shows the error handling.